The withdraw-method selection screen still calls the dismiss helper and the SDK event observer by their old names, while the base activity and the SDK now use different names. It needs to follow the current names so it builds and closes the same way as the sibling withdraw check screen.

Right now WithdrawMethodActivity closes methodFragment through dismissFragment in two places: the backdrop click listener, wrapped in a 500 ms DebouncedClickListener, and the back-press path. The back-press path first logs "wallet_tixian_cardselect_close" through CashierSdk.getInstance().eventObserver, and only when pendingCashdesk is set. Across the project the shared base method is now called dismissAfterDelay, and the SDK field is now observer. WithdrawPwdOrSmsCodeCheckActivity already switches its password and SMS dismissals to dismissAfterDelay. This screen has to make the same switch, or it points at names that no longer exist.

I'm renaming the calls only. I'm not adding a local wrapper or keeping an alias in the base class, because every caller should use one name. The null checks on getInstance() and on the observer stay as they are, so the close event is still skipped when either is missing. The name suggests the dismissal is now delayed, which probably affects timing. A test should check that both the backdrop tap and back press dismiss methodFragment, and that the close event fires only when pendingCashdesk is non-null. Other users of eventObserver still need a look.